In the cutout background editor, tapping the add-photo button opens the picker, but a photo chosen there goes nowhere: the AI cutout step is disabled until the AI cutout library is merged. Now that it is available, a picked photo should open the AI cutout dialog, and its result should become a new layer.

Right now showAiCutoutDialog in CutoutBackgroundActivity has its whole body commented out, with a note saying it waits for the AI cutout work. The picker result under request 1 reaches that method and stops. The wiring already sits inside the comment: it builds an AiCutoutDialogFragment, puts "SaveType" 3 into the args bundle, and registers a callback. So the fix is to import com.fenvaro.aicutoutlib.AiCutoutDialogFragment and uncomment that body as it stands, not rewrite it. Alongside this, CutoutUtils stops keeping its own static CutoutParameter and reads it from CutoutResultHandler. FeatureHelper gains requestFeature, which opens the paywall. I still need to check that nothing else calls setCutoutParameter.

The existing test only checks that the add-photo button starts the picker with request code 1. I'll extend it to return a picked Uri under "key-select-uris" to onActivityResult. I'll use the test's own image path so the file really exists. Then I idle the main looper so the fragment transaction commits, and assert that the fragment tagged "AiCutoutDialogFragment" is an AiCutoutDialogFragment. The tag the activity uses when showing the dialog needs a check against that string.